The test helper can only answer album or camera pickers with a single picture, so there is no way to test a topic whose only attachment is a video chosen in PictureSelector. Tests need to answer any picker with an arbitrary result, so video-only posts get covered.

Today pick waits for the permission answer, then walks the activities started for a result. It skips every entry whose intent has a component, on the idea that the album and camera are implicit intents and anything explicit was started in between. It then always replies with a data Uri of the picture file. PictureSelector probably launches its own explicit activity, so that filter would skip it and fail with "no picker started". Its result is also a list of LocalMedia built by PictureSelector.putIntentResult, not a Uri.

I will split out an answer(activity, Intent) method that takes the whole result intent, and keep pick as a thin wrapper that builds the Uri result. To tell the picker apart from other started activities, I will use the request code instead of the component. Plain startActivity entries probably carry a negative request code, while any real picker has one of zero or more. This needs checking for the album and camera paths too, so the existing picture tests keep passing. The new test selects only a clip.mp4 and checks that cl_video becomes visible after the answer. After posting, it checks that the first entry in MyTopicList has a video_url ending in clip.mp4.